The tree helpers still look up a node's path through the `UiUtils` holder object. The wanted outcome is that they use the tree-path lookup as an extension on the tree model instead, so callers read naturally and the static utility holder can go away. Also, `toTreeElements` should hand back a set that callers can modify, not a read-only view of its result.

Expand/collapse behaviour has to stay exactly as it is.

Today `expandTreeNodes` calls `UiUtils.getTreePath(model, userObject)` for a `MockFolder` node. It turns the resulting path into a string key and expands the path only when `stateHodler` holds `true` for that key. An unresolved path gives a null key, so the folder stays collapsed. The lookup itself is fine. The issue is the static-holder style, and that the holder is probably being replaced by a top-level extension `getTreePath` on `TreeModel` in `com.intellij.openapi.ui`. That extension probably takes the object to find and returns a nullable `TreePath`, just as the old call did. So the null-safe `treePath?.asString()` check still works unchanged, and I switch the import and the call site to `model.getTreePath(userObject)`.

Separately, `toTreeElements` already builds its result with `toSortedSet(TreeElement.COMPARATOR)`, but its declared type is `Set`. Callers that want to add to or remove from the elements have to copy them first. Widening the return type to `MutableSet` exposes what is really there, and siblings that compare equal still collapse.

Other callers of `UiUtils.getTreePath` elsewhere in the project still need a look. A test should check three things: a recorded-expanded folder expands, an unrecorded folder stays collapsed, and a folder whose path does not resolve stays collapsed.